The server-list setup on the splash screen, and a few other spots in the app, call getters and then throw the result away. While building the country entries, every branch reads the country's server list, and a comment even admits that the list is not kept. These calls do nothing useful. They make readers think the data matters and clutter a long, repetitive block. Please remove these discarded reads. The splash list must stay the same: the same countries, names, flags and codes, in the same order.

The splash task walks the country list from the backend and checks each entry's code against a fixed set, matching case-insensitively: "no", "ru", "jp", "dk", "mx", "it", "fr", "ua", "es", "br", "se", "au", "gb", "ie", "nl", "ca", "us", "tr". For a match it sets server.countryCode from country.getCountry(), sets a display name (so "no" becomes "Europe" and "gb" becomes "England"), loads the flag drawable through the static activity reference, and adds the server to the list. Every branch also calls country.getServers() and ignores the return value. The comment inside the first branch says so outright: the list is read but not kept, and only code, name and flag go into each Server.

Nothing on the Server object depends on that call, so it only adds noise to every branch. The comment exists only to excuse the call. Once the call goes, the comment goes with it. The other comments stay: the one about the backend "NO" entry being listed as Europe, and the one saying the static activity field must be set before this task runs. Both still describe real behaviour.

The one thing I have to confirm before deleting is that getServers() on the country type is a plain accessor. If it lazily built or cached something that later code relies on, or could throw for some entries, removing it would change behaviour. I'll check its definition. Its use here, with the value dropped in every branch, suggests it is probably a simple getter, but I won't assume that without looking. The same check applies to the matching cleanups elsewhere. getContentResolver() in the application class is called before the ContentValues are built and its result is not used. s.getName() in the VPN state listener runs right before s.getServers(), whose result is used. session.getReason() and session.getVirtualLocation() appear in each branch of the start-error handling in the session manager before the StartErrorTask is posted. I'll verify that each of these is a pure read, then remove them together so the pattern doesn't linger in one place.

The repetitive if/else chain invites a bigger refactor, such as a table from code to name and flag drawable. I'm not doing that now. It would touch the ordering, the odd "no"-to-"Europe" mapping and the flag-loading path all at once. The point here is to drop statements that have no effect while keeping every observable result. A table-driven rewrite can come later as its own change, with its own review.

Edge cases stay as they are. Codes outside the list still produce nothing and are skipped, because nothing is added for them. Matching stays case-insensitive through equalsIgnoreCase. The order of servers still follows the order of the incoming country list, because each match appends once. The flag lookup still goes through activity.getResources().getDrawable(...), so the static activity reference still has to be set before the task runs.

A test should feed a country list with mixed-case codes, including "NO", "gb" and a code not in the list, such as one for an unsupported country. It should then check that the resulting servers keep their order, carry the expected countryCode and countryName values ("Europe", "England", and so on), and skip the unknown code. If flags can be compared in tests, it should also check each entry gets the right drawable. For the session manager, a test should confirm that each error path still posts a StartErrorTask. Where the request error is turned into a VPNException, that exception should carry code 191.